Custom key shortcuts set under Settings > Keyboard > Key shortcuts are not kept: after a restart the app is back on the default keys, and choosing "Load defaults" is not reliably saved either. Both the bound keys and the choice to return to defaults should survive a restart. Separately, a start position in map type 3, from the settings or the JAD Position, should open correctly at startup.

Right now the settings writer emits section 17 as just the version short 4, and the loader never reads record 17. So the custom-key flag `isDrawing` and the 11 command codes in `tileZooms` live only in memory. I'll write the flag and then the 11 ints after the short, and read them back in the same order. An existing store may hold a record 17 with only the short. Reading the boolean from it throws, so the catch must set `isDrawing` back to false and log, which leaves the default keys. The dialog path for result 6 (load default keys) also needs a look. It currently posts the save before `showMapScreen`, which posts its own action, so I'll post the save after it and that save is the one that runs.

While in startup, a type-3 start position is converted through the `MapTile` pixel tables before the map can switch into that type. So I'll initialise them right after the record index is read, probably early enough. `setMapPosition` frees them when the view leaves type 3.

A test should bind all 11 keys and reload the settings with the in-memory flag flipped first, so the value can only come from the store. It should check that the flag is true and that the code at index 3 is '6'. Then it should confirm Load defaults, reload, and check that the flag is false.